Banner ads in the home feed still queue their impression logs with the old ad-log request types, while the home activity's ad logging now works with Nitmus tracking logs. Banner impressions should be logged the same way as thumbnail impressions so that they stay in the feed's ad reporting.

Today `addAdIMPLog` passes `info.getTracking_log()` and `AdsLogRequest.EventLogType.IMP` to `HomeActivity.addAdsLog`. It does this only when the weak reference holds a `HomeActivity` and `info.isRecordAdLog()` is true, and it calls `setRecordAdLog(true)` afterwards either way. `addAdsLog` is probably moving to take a `NitmusTrackingLog` and the event type from `AdsLogRequestContainer`, so this call has to follow. `ThumbViewHolder` needs the same edit. I could change `AdsInfo` to return the new log type, or add an overload of `addAdsLog`. Both reach further than I want. Instead I wrap the existing tracking log in a `NitmusTrackingLog` through its constructor that takes an older `AdsLog`. That leaves `AdsInfo` untouched and matches the thumbnail holder.

That constructor copies only time, event, duration, ad id and creative id, and it throws a NullPointerException on a null argument. If a banner can arrive without a tracking log, the call now fails instead of passing null along, so that case still needs a look. The guards and the flag update stay exactly as they are. A test should check three things: an IMP log carries the copied fields, nothing is queued when the host is not a `HomeActivity`, and nothing is queued when `isRecordAdLog()` is false.